The message center tests only check that the default message tab shows what the server returns. Nothing covers the comment tab, which should ask the server for the comment category and list the comments people left on my videos. Nothing checks what the user sees when the list is empty or when the server fails either: the "no messages" tip and the "server error, retry" tip. These are the screens users actually hit when something goes wrong. A regression there would currently ship unnoticed, so tests for both are wanted.

The existing test, messageTabListsTheMessagesTheServerReturns, stubs /message/list with a single admin notice. It builds MainActivity with Robolectric, clicks main_tab_msg_ll using a fully qualified com.smart.video.R reference, idles the main looper, then waits for "Welcome aboard". Finally it asserts that the recorded request carries a cate= parameter. That is the only path covered. The comment tab, the empty state and the error state are untested.

Every new test needs the same setup of building the activity, clicking the message tab and idling the looper. So I'll move those three steps into a private helper, openMessages, and switch the existing test to use it. I'll also import R so the ids read cleanly. For the comment test I stub a message of msgType 3010 whose content holds a user, a comment "Nice shot" and a video. After clicking msg_center_msg_for_comment I wait with AppServer.until until some request contains "cate=comment". Only then do I await the text. That way the test pins down both that the tab sends the right category and that the comment body gets rendered. Checking only the text would pass even if the wrong category were requested, because the stub ignores the query. I'm inferring that the stub keys on the path alone from the fact that the existing test registers only the path and then inspects the query separately; I still need to confirm that in AppServer.

For the states, an empty messages array should show R.string.tip_no_msg. I compare against the resource string, not a literal, so the test doesn't depend on the wording. Then I re-stub the path with a 500 and an empty body and click msg_center_msg_for_sys to trigger a fresh load. Now R.string.tip_server_error should appear. Re-stubbing assumes server.answer overrides the earlier ok for the same path, which needs a check. Screens.awaitText has to find the text in a visible view.